The login-info DAO doesn't line up with the libraries the app builds against. Its imports and calls point at classes with unclear names, such as o000OO0O_2 and o00O0O_2, and at packages like sqlite, room, jvm and serialization. Room's query helpers, the Kotlin collection helpers, the Gson helper and the MMKV writes appear under those names rather than as the real androidx.room, androidx.sqlite, kotlin and utilcode APIs. The DAO should compile against the real APIs and read clearly. Its behaviour must stay exactly the same: the queries, the login-state handling and the stored LoginJSON and LoginUserInfo values.

Today the DAO's queryAll builds a RoomSQLiteQuery through RoomSQLiteQuery.OooO0o0(0, _sql). It opens the cursor with o000OO0O_2.o0000oO0 and resolves each column index through o000OO0O_2.getColumnIndexOrThrow. The lookup path turns its lists into copies with o00O0O_2.o00O000o. The insert and update paths write to MMKV with put() and serialise the table with GsonProvider.toJson. None of these names is something I can point at in androidx Room, the Kotlin stdlib or the utilcode library. The import block also uses bare packages like sqlite, room and jvm. So the file doesn't resolve against the real dependencies, and anyone reading it has to guess what each call does.

The fix is to map each call to the API it plainly stands for. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, the database and query types move to androidx.room, and Intrinsics comes from kotlin.jvm.internal. The opaque helper class splits into two real ones: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for the column lookups. The list copy becomes CollectionsKt.toList. GsonProvider.toJson becomes GsonUtils.toJson. The MMKV writes become encode, which is probably the real write method on whatever MmkvHolder.getMmkv() returns. That needs a quick check.

Two calls need care beyond renaming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current OooO0o0(0, _sql). I have to swap the arguments, not just the name. DBUtil.query in androidx also takes two extra arguments. I'll pass false so the cursor isn't copied, and null for the cancellation signal, because the existing call has neither and nothing here asks for either. I also considered keeping thin wrappers under the old names and delegating to the real APIs. That would leave the unclear names in the code for no benefit, and the sibling DAOs are moving straight to the androidx names too. So I'll use the real calls directly.

The behaviour has to stay the same, and several details depend on that. CollectionsKt.toList returns a list with the same order, so matches.get(0) still returns the first matching row. The empty-list checks that set rows and matches to null stay as they are. In insert, LoginJSON and LoginUserInfo are still cleared to empty strings before updateLoginState(0). That reset has to run before update2, or it would overwrite the state 2 written afterwards. In the update paths, a null json still leaves the old LoginJSON in place, while LoginUserInfo is always rewritten with the Gson output. I'll also check that GsonUtils produces the same JSON shape as the current helper, since other code reads LoginUserInfo back.

The same mapping is being applied in the neighbouring DAOs, such as ShortcutKeysDao, LatelyDeviceDaoImpl and FingerprintDaoImpl. They get the same swapped acquire arguments, DBUtil and CursorUtil, GsonUtils, and androidx RoomDatabase and SupportSQLiteStatement types. Their adapters and statement holders also need to line up with the androidx base classes. This file should match them so the data layer uses one consistent set of names. Any other caller of the old helper classes still needs a look before those classes can go away.

A test against an in-memory Room database should pin down a few things. It should check that queryAll returns every login_info row with each column mapped correctly, and that the lookup returns the first matching row or null when nothing matches. It should check that insert empties both MMKV keys and leaves the new row at the expected login state. Finally, update with a null json should keep the previous LoginJSON, while LoginUserInfo always holds the serialised table.